The more-details screen can crash if the user leaves it while the first field list is still being applied. The completion callback then touches the view binding after the view has been torn down. The callback should do nothing once the view is gone, so navigating away quickly never crashes.

Inside the state collector, `moreDetailsAdapter.differ.submitList(state.visibleFields)` takes a commit callback. That callback reads `binding.constraintContainer.visibility` and, the first time, starts a delayed transition and reveals the container. The differ computes the diff asynchronously, so the callback can run after `onDestroyView`. By then `_binding` has probably been cleared, and the `binding` accessor likely fails hard on null. That is the crash.

I'll read `_binding` once at the top of the callback and return from the callback if it is null. The later visibility checks use that local, so a single snapshot covers the whole block. I'm not wrapping the collector in a lifecycle check instead, because that would not cover a callback already queued on the differ. `binding.submitButton` right after `submitList` runs synchronously inside the collector and stays as it is. A test should submit a list, destroy the view before the commit runs, and confirm there is no crash. It should also check that the container is still revealed on the normal path.